The code casts values to types they already have. ParameterListener casts the result of SequenceCorePlugin's getScriptEngine to JavaScriptEngine in three places. The same kind of cast appears in a few other classes. These casts trigger "unnecessary cast" compiler warnings and clutter the code. The goal is a warning-free build that reads more clearly, with no change in behaviour.

In ParameterListener, the scriptEngine and engine locals get their values from SequenceCorePlugin.getInstance().getScriptEngine(nmrDataId), each wrapped in an explicit (JavaScriptEngine) cast. This happens in the property-change branch that returns early when keyList contains the parameter name, in the "addParameter" branch, and in updateRegisterParameter. The compiler flags these casts as redundant. That suggests getScriptEngine is already declared to return JavaScriptEngine, probably after an earlier tightening of its signature. I am dropping the casts rather than suppressing the warning, because the assignment compiles as it is. The null checks after each call stay, since getScriptEngine can still return null for an unknown data id.

The same cleanup applies elsewhere. RegisterEngineUtil.registerAllParas has the identical engine cast. SequenceVisualIDRegistry casts annotation.getDetails().get("modelID") to String. SlicesFigureLayout casts durationMap lookups to Double, where the map appears to be typed with Double values. Runtime behaviour does not change, because removing a redundant cast leaves the emitted checkcasts as they are. The check is a clean compile with the warning gone. Existing parameter-listener behaviour, including engine updates and the early returns, should continue to pass unchanged.